In this activity's list, tapping the unlink ("renwu") button or the person avatar ("imageButton2") on a row sometimes acts on the wrong record. After scrolling, it unlinks a different entry or opens another person's profile. Each tap should always use the record of the row that was actually tapped, because unlinking the wrong record changes real data.

In the adapter's getView, the click listeners for holder.renwu and holder.imageButton2 are set only when convertView is null, in the same branch that builds the ViewHolder. Inside them I read list1.get(position), and that position is the one captured when the view was first inflated. When ListView recycles the row, it goes through the else branch and only fetches the holder from the tag. The listeners keep the old position, so the unlink request sends the wrong "id" and GerenxinxiActivity gets the wrong "responsible" id.

The fix is to keep the listeners inflate-only and store the current position on each view every time getView runs. After the if/else I set it with setTag(R.id.renwu, position) and setTag(R.id.imageButton2, position). Inside onClick I read it back from v.getTag. Using keyed tags leaves the convertView's own tag free for the holder. The other option is to reattach the listeners on every bind, but that creates new objects while scrolling. To test, scroll until rows are reused, then tap both buttons. The request id and the intent extra should match the visible row.